The OpenComputers wrapper loading in Main hard-codes the two fully qualified class names as string literals inside the reflection calls. Those names should be defined once and referenced from a single place. That makes them easy to find and keeps them in step if the package moves.

Right now Main picks a wrapper by checking Loader.isModLoaded("opencomputers"). It then calls Class.forName on one of two literal strings under ru.pelbevia.stargatefighters.oc, OCWrapperLoaded or OCWrapperNotLoaded, and casts the new instance to OCWrapperInterface. The names are buried in the branches, so a package rename would quietly break both branches, and the error would show up as a ClassNotFoundException at startup. I'm pulling the names into constants, OC_WRAPPER_LOADED and OC_WRAPPER_NOT_LOADED, and keeping the reflective lookup. Importing the classes directly would defeat the point, which is to avoid linking against OpenComputers classes when the mod is absent.

The constants need to live in Main with exactly the same string values. The catch block stays as it is. A check should load both names through Class.forName and confirm each class implements OCWrapperInterface. I'm also tidying nearby: dropping an empty if block in TileEntityBeamer and inlining single-use Random variables in TileEntityShieldGenerator. The damage chances there stay the same.